When a user edits religious partner preferences, opens a picker or another screen, and then comes back, the stored preferences are shown again and their unsaved choices are lost. Returning to the screen should keep what the user picked, so saving actually records those choices.

Right now onStart in MatReligiousPrefsFragment runs every time the fragment starts. It calls formatTitle for religion, mother tongue and the other fields straight from prefs, the stored preferences. A start also happens when the user comes back from a picker or another activity. So each return overwrites the labels, and probably the host's lists, with the stored values, and the user's picks disappear. The fix is to show the stored prefs only once. I add a prefsShown field and have onStart return early after the first time.

I keep the setup in onStart rather than moving it to onCreateView. The view can be rebuilt while the fragment instance lives on, and moving the code would touch more than this flag does. I make the same change in the location, professional and basic fragments. The professional and basic fragments also reset the host's lists in onStart, so their comments now say the lists are seeded once instead of on every start. A test should make a pick, stop and restart the fragment, and check that both the label and the value that gets saved still hold the pick.